On the contacts list screen, pull-to-refresh drops the name the user searched for and reloads the list without it. When a list request fails, the refresh spinner and the load-more footer never stop. Refresh should keep the current search, and a failed load should end cleanly so the user can retry.

The onRefresh callback resets page to 1 and calls mPresenter.getHelpList with an empty string for the name. It still passes countyNumber and villageNumber. So a user who searched by name, and probably also filtered by area, gets a list that ignores the name after refreshing. The fix is to pass hp_name instead of the empty string so refresh uses the same query as the search. I should check that hp_name holds the current search text and is never null at this point.

getHelpListFailed is empty. After a failed request, refreshLayout keeps spinning and the adapter's load-more state is left hanging. I will call finishRefresh on refreshLayout and loadMoreFail on contactsAdapter. The load-more path probably increments page before it makes the request, so on failure I decrement page, but only when it is above 1, so the next load-more asks for the same page again. A refresh has already set page to 1, so it stays at 1.

Tests should cover these cases:
- Refresh sends the current name.
- A failure stops both indicators.
- A failure rolls page back by one, but never below 1.